When the place chosen for the persistent current-weather notification has no forecast available, because the part-day feed cannot be fetched, nothing checks that the notification still appears. Users should still get the notification with the "Current data not available..." notice and a usable small icon, not an empty or missing notification. That behaviour needs a test guarding it.

The settings test class already covers the persistent notification for a chosen place, opening settings through AppTestSupport, picking a place, and checking what awaitNotification returns. It never covers a failed feed. The stub server can be told to fail a feed with WeatherStubServer.setFailingFeedForTests, so I'll fail "pdf" to simulate a missing forecast. That is closer to real use than feeding the notification builder a null object directly, because it runs the whole fetch-and-build path.

The test sets a default place, turns off CurrentWeatherMyLocation so the chosen place 9770 is used, and selects "persistent". It then checks that notification 1 has the exact text "Current data not available..." and a non-null small icon, which is the default-icon fallback. The failing-feed flag is static state shared across tests, so I reset it to null in a finally block. If the app code doesn't produce this yet, the notification builder probably needs a look.